Voice clips in live chat have problems. The recording is written to shared external storage instead of staying with the app. The audio sampling rate looks wrong for speech. And when a recording reaches the maximum length, it does not reliably end the way a manual stop does. The clip should stay in the app's private area and be recorded at a rate suited to a voice. Hitting the time limit should stop and release the recorder and leave the user ready to send, just as tapping stop does.

Right now LiveChatActivity sets audioRecordFileName from Environment.getExternalStorageDirectory(). That means the clip lands in shared storage and depends on that directory existing and being writable. The test currently hides this by creating the parent directories itself. I'll move the path to getCacheDir(), set in onCreate() because the cache directory isn't available when fields are initialised. The existing record-and-send test then writes its fake clip into the activity's cache dir, with no mkdirs workaround. The sampling rate the recorder is given looks far too low for a voice, probably a value meant as kHz but passed as Hz. The test should read the mediaRecorder field and use the Robolectric shadow to pin the rate to 8000.

The time limit is the subtle part. maxRecordTime defaults to 180 seconds, and audioRecordingThread counts it down off the main thread. recordingAudio and playingAudio are read from that thread too. I'll mark them volatile so the loop sees a stop. When the limit is reached, the same stop path as a manual tap should run: stop and release the recorder, set mediaRecorder to null, and show the send button. That UI work has to happen on the main looper, which is why the test idles after joining the thread. I'll also check stopRecordingAudio so a manual stop racing the limit doesn't release the recorder twice. While here, onDestroy should stop any playback so a player isn't left running.

The new test grants the microphone feature and sets maxRecordTime to 2 through reflection. It starts recording, joins the thread with a 5000 ms cap, then idles. It asserts that mediaRecorder is null and that live_chat_send_button is VISIBLE. A small limit keeps the test fast. The join cap stops a hung thread from hanging the suite.